The list test that opens an episode from the series window clicks the second row and expects "天空之恋 第2集" with its URL. It should exercise playing the first episode instead, so the check covers the entry users normally start with.

Right now the test opens the series from 图片列表框1, waits until episodes.高级列表框1 reports two items, clicks row index 1, and asserts that Oku767eu5ea6u89c6u9891Impl.上次名称[0] is "天空之恋 第2集" and 上次地址[0] is the ep2_3 playlist URL. I want it pinned to the first episode, probably because that is the row the fixture data and the playback flow are expected to hit first. Row 1 is also the last of the two rows, which makes the test depend on the second entry existing and keeping its position.

I'll switch the click to index 0 and update both expectations together: the name becomes "天空之恋 第1集" and the URL becomes the one with fid=E2001011 and file /tv/2001/ep1_1.mp4/playlist.m3u8. The name and URL must change as a pair, or the test would check a mismatched episode. I'll keep the wait on two items, the wait on 上次地址 being non-empty, and the 图片框1 click that leads to a TvWindow as they are. I still need to confirm that the fixture really maps row 0 to that exact URL.